In the online order detail list, child rows that belong to a combo or to a dish made from materials still have their quantity editable when the parent quantity is 1 and editing is allowed, and their total amount is shown or hidden like any other row. These children should stay fixed to what the parent defines: their quantity should not be editable, and the usual total-amount visibility rule should not apply to them.

The bind code works out the item's type into `temp` and derives `isComboChild` from a positive quantity, a COMBO type and a non-null `getParentID()`. That flag only controls the delete icon and forces the quantity to show. The total amount's visibility depends only on `getAmount() > 0`. The quantity becomes editable, with the selector background and clickability, whenever `getOrderDetailParentQuantity() == 1` and `isAllowEditOrderInfo()` is true. So a COMBO or DISH_BY_MATERIAL child can be edited whenever its parent quantity is 1, which lets its portion drift from the parent's definition.

I plan a separate flag that is true whenever `temp` is COMBO or DISH_BY_MATERIAL, with no quantity or parent condition. I will not widen `isComboChild`, because that would change the delete icon and the forced quantity display. With the new flag, the editable branch is skipped and control probably falls to the existing disabled branch, which I still need to confirm. The total-amount update is also skipped for these rows. Since views are recycled, I need to look at what state `tvTotalAmount` is left in for them. Tests should check that a COMBO or DISH_BY_MATERIAL row with parent quantity 1 and editing allowed ends up non-editable, and that other item types keep their current behaviour.